Saved network settings are applied at the instant the player joins, when the connection may not be ready to accept them. They should instead take effect once the session has settled, still reporting all five optimizations and still resetting the ping state on leave.

Right now the socket run test joins and immediately renders a frame. It expects "Applied 5/5 network optimizations." in the log, along with exactly two status lines, one before leave and one after. That works only because the optimizations land synchronously on join. I'm moving the application to a point a few client ticks after join, so the channel options and watermarks hit a connection that is fully set up rather than one still being configured. I don't want to hook a later network event instead, because tick-based deferral keeps it independent of server packet order.

With that delay, the test has to advance the client before anything else happens. I'll add ticks 10 straight after join, which should comfortably cover the deferral window, but I need to confirm the delay I choose sits within ten ticks. The rest of the script stays as it is. The high latency, chunk unload and reload, and the leave still need to show the ping state being reset. The test should also pin down that all five optimizations are still applied.